The history company-order list fragment in the order module still depends on the old client packages for routing, API service creation, toasts, its list adapter, the company-order API and string resources. The sibling history and home code is moving onto the shared common utilities and the order module's own classes, and the old packages are going away, so this fragment stops compiling once they do. It should build against the current module and shared libraries and behave exactly as before: same list loading and paging, same detail navigation, same token-expiry logout, same toasts.

Right now the fragment reaches outside the module for almost everything. It routes through a builder with unclear names, OOOO.OOO0().OOOO(path), for "/order/OrderDetailActivity", "/im/chatrouteservice" and "/main/HomeActivity". It gets its Retrofit service from ApiServiceFactory.create(CompanyOrderService.class) and calls getCompanyOrderList. It shows messages through ToastUtil, builds a CompanyOrderAdapter, and takes StringResources from com.app.client.module.order. Those packages are what the surrounding module migration removes. HistoryListFragment and the home presenter are already being moved onto ARouter, ToastHelper and the common ZenverexUtils, so this fragment is the next one that breaks.

I'll follow those siblings rather than add a local factory or keep a compatibility shim. Routing becomes ARouter.getInstance().build(path). The route strings, the FLAG_ACTIVITY_SINGLE_TOP flag and the Bundle keys "intent_order_status" and "intent_order_uuid" stay identical, so the detail screen receives exactly what it does today. The 10003 branch also keeps its behaviour: it clears "TOKEN" and "role" in KVManager, pushes -1 into the chat RouteService, and opens HomeActivity with NEW_TASK | CLEAR_TOP | CLEAR_TASK.

For the network call I'll get OrderApiService the same way the presenters do, through ZenverexUtils.obtainAppComponentFromContext(getActivity()).repositoryManager().obtainRetrofitService(...). The company list endpoint on that service is vanAdminOrderList, and it takes the same map from buildRequestParams. The subscribeOn, observeOn and RxUtil.retry2 chain stays as it is. The requesting flag is still set before the call, so the scroll listener won't fire a second page request while one is in flight. The module's adapter is HistoryCompanyListAdapter. It takes the service in its constructor, probably because its rows make their own calls, so I'll pass the same repository-managed service there. Its refresh method is setData instead of setOrderList, and it still receives the same taskList. I should check that setData replaces the contents and notifies the list the way setOrderList did. Otherwise the fresh-load-versus-append behaviour described on orderList breaks.

Toasts move to toastlib.ToastHelper. The offline click path uses showWarn where it used showWarningToast, and the server-error fallback uses showToast. The message logic stays the same: the server's msg if it isn't empty, otherwise network_error. StringResources now comes from com.client.base.res.ids. I need to confirm that network_error exists there, because a missing id would only show up at compile time. The bare OnScrollListener.SCROLL_STATE_IDLE reference probably resolved through an import that won't survive, so I'll write it as AbsListView.OnScrollListener. It's the same constant and removes any dependence on import order.

One edge case: getActivity() is now used for the service lookup both in view setup and on every request. Both run while the fragment is attached, but a load triggered after detach would fail earlier than before. The existing code already calls getActivity().getString in its callbacks, so this doesn't make things worse, but it's worth noting. Other places in the file that still import the removed packages need a look too, since only the references I know about are being changed.

Tests should pin down the behaviour that matters. Clicking a row while offline shows a warning and doesn't navigate. Clicking while online routes to "/order/OrderDetailActivity" with the status and uuid extras. A 10003 response clears both KV keys and routes home with the three clear flags. A failed response with an empty msg shows the network_error string. Scrolling to idle with rows present requests the next page only when no request is pending.